The survey indicator decides whether it sits on the left or right of the screen by checking whether the configured position's name ends in "LEFT". That horizontal choice should instead follow the SDK's shared mapping of indicator positions, so the overlay and the rest of the SDK always agree on the side.

Today the OverlayLayout constructor takes indicator.position and derives the horizontal gravity from position.name().endsWith("LEFT"). Any other name falls to Gravity.RIGHT. That ties the layout to the spelling of the IndicatorPosition constants. It also duplicates a decision the SDK already makes in one place: Extensions.mapConfig turns a position into an Alignment. If that mapping and the suffix test ever disagree, the indicator lands on the wrong side. So I will compare Extensions.mapConfig(position) against Alignment.LEFT and keep Gravity.LEFT/Gravity.RIGHT as the two outcomes.

I am leaving the vertical choice alone. It still reads the TOP/BOTTOM prefix and otherwise centres, because I only need to fix the side decision here. I still need to check that mapConfig returns a value for every IndicatorPosition constant, and which of them map to LEFT. Alignment is used without an import, so I must confirm it resolves from this package. A test should go through every IndicatorPosition value and assert the horizontal gravity is LEFT exactly when mapConfig says LEFT. For the usual corner positions, the result should match what the suffix check gave before.